The token-listener class `aux` calls Firebase interop methods under unclear short names like `YhZ`, `Ahx` and `aux()`. These names don't say what is done, and they don't match the real interface methods. It should use the meaningful Firebase names for handling a deferred provider, registering token listeners and reading a token, so the code reads clearly and links against the real APIs.

Today `aux` implements `Deferred.DeferredHandler` through a method named `YhZ`. Inside it, `kind` picks the cast. For kind 0 it casts `provider.get()` to `InteropAppCheckTokenProvider`, and for any other kind to `InternalAuthProvider`. It then calls `Ahx(this)` on either one to register itself as a listener. In `onAppCheckTokenChanged` it hands `tokenResult.aux()` to `changeListener.onTokenChange` on the executor. The short names hide intent, and the same `Ahx` name covers two different registrations. I'm renaming these to `handle`, `addAppCheckTokenListener`, `addIdTokenListener` and `getToken`. The casts, the switch, the deferred timing of `provider.get()` and the executor hop stay exactly as they are.

This can't be done in this file alone. Every implementer and caller has to move with it. `YhZ_2` also implements `handle`. `Ahx_2` and the installations header code read `getToken()`. The `MoreAppsTest` anonymous `AppCheckTokenResult` must override `getToken`, or it no longer implements the interface. The interface declarations probably need a look too. The test should still check that a kind-0 `aux` registers itself through `handle`, and that a later token reaches the change listener as "changed check2".